The FragmentLog helpers named error, warn, logError and logMissingView do not log anything: they throw. Call sites and comments across the code say "log a warning and return null", which is wrong. The helpers should be named for what they do, and the comments should describe failure, so readers stop trusting paths that never run.

Today, in SearchController, the ViewModel check calls FragmentLog.logError. That method throws IllegalArgumentException, so the break after it never runs. The missing-view path calls logMissingView, which throws NullPointerException. The comment there talks about "the log" as if execution carried on. FragmentLog also holds identical twins: error and logError both throw IllegalArgumentException, and missing, reportMissing and logMissingView all throw NullPointerException. I keep the throwing behaviour and do not turn these into real logging. Callers elsewhere are written around the throw: BaseSavedState even ends with throw null. Quietly returning null would change the meaning of every call site.

So I drop the misleading names and move their callers to fail-named helpers, one per exception type. Then I update every caller, in this file and in the others such as SubsonicClient, DialogController and CueBuilder, and fix the comments that promise a null return. A test should check that a missing view still throws NullPointerException with the "Missing required view with ID:" message. The ViewModel check should still throw, probably IllegalArgumentException, and the build should fail if any removed name is still referenced.